Every image adapter builds its authenticated Glide requests through a helper called `a1_2.f`, and that name says nothing about what the helper does. Readers have to go look it up. The helper should have a name that says it attaches auth headers, and every call site should use it. The images loaded must not change.

In StickerAssetAdapter the sticker image is loaded as a GlideUrl. Its headers come from `androidx.fragment.app.a1_2.f(context, imageOptionsBuilder)`, which fills a LazyHeaders.Builder for the request. The same call is repeated in the feed, template, user, follow and asset grid adapters. The name `a1_2.f` is unclear, and that is the whole problem: nothing is broken, but every reader has to look up the helper before the image loading makes sense. The helper is being renamed to `AssetListHelper.authHeaders`, in the same package, so every caller has to be updated in the same change or the build breaks. HomeFeedAdapter imports the class directly, so its import needs changing too.

I am keeping each call site as it is, with the same context, the same builder and the same URL variant, so the requests are identical. Wrapping the GlideUrl construction in a new shared method would cut more duplication, but it widens the scope. The compile itself is the main check that no caller was missed. A test could also confirm that the GlideUrl headers are the same as before.